Several Robolectric test classes each carry their own private copy of the same small helper, one that reads the string from a TextView found by id under a root view. ListsTest, ReaderTest and HomeTest all define it identically. ReaderTest also keeps its own private way of counting interstitial ads shown, which it reads from the "admob" log tag. These copies drift apart and clutter the tests. The wanted outcome is one shared place for these helpers, with every test class using it and keeping its current behaviour.

Today ListsTest has a private static text(View, int) that casts the result of findViewById to TextView and returns getText().toString(). ReaderTest and HomeTest hold the same method, differing only in naming the first parameter root rather than row. ReaderTest also has a private adsShown() that filters ShadowLog entries under the "admob" tag for the message "Ad showed fullscreen content." and counts them. All three classes already lean on the package-private TestData class for viewHolder, nextStarted, click and similar calls, so TestData is the natural home for these two helpers too.

I'll put text(View, int) in TestData unchanged. I'll add adsShown there as well, but it takes the log tag as a parameter rather than fixing "admob" inside it, so other tests can count interstitials under a different tag if they need to. The call sites in ReaderTest then pass "admob" explicitly. In ListsTest the work is mechanical: drop the private method and the now-unused TextView import, and call TestData.text for the article title and author checks and for the category title check. ReaderTest and HomeTest get the same edit, except that ReaderTest keeps its TextView import for dialogText, and both also drop the ShadowLog import, which TestData now pulls in. HomeTest's page() lookup, which matches ViewPager children by slider_title, uses the shared helper too.

No behaviour should change. The cast still throws if the id doesn't point to a TextView, and that is the signal the tests want when a layout is wrong. There is nothing new to test here. The existing assertions are the check: they should pass exactly as before, and a compile across the test sources confirms that no class still needs a removed import or a deleted private helper. The further files that change probably need the same look.